The like button's network callback can't be read or maintained as it stands. It calls members with unclear single-letter names (apiResponse.g, responseBody.B(), apiResponse.C(), jsonElement.d()) instead of the standard OkHttp and Gson calls. It writes like-state fields whose names no longer match the post model. It also hands its UI work to opaque runnables. After a like, the row should refresh with the server's status and count. When the request fails, the user should see the short message "Gagal menyukai postingan.", so a failed like is no longer silent.

Today onResponse reads the body through apiResponse.g and responseBody.B(), and it checks success with apiResponse.C(). If that passes, it parses the reply with Gson through d(), f("status"), e() and b(). It then sets likeState.isLiked and likeState.likeCount and posts a z.n_2 runnable on holder.a. onFailure posts an androidx.activity.d_2 built from the number 14 and the holder. Neither of those runnables says what it does on the UI thread, and the field names do not match the model the rest of the feed uses, which probably now has isLikedByMe and likesCount. I still need to check that model and the view holder to confirm this.

I am keeping the control flow and changing only the names and the UI hand-off. The calls become body(), string(), isSuccessful(), getAsJsonObject(), get(), getAsString() and getAsInt(), and the UI work moves into two lambdas on holder.itemView. On success, the lambda calls post.notifyItemChanged(position), so the adapter rebinds just that row. I could keep separate runnable classes, as the code does now, but a lambda shows the intent right where it is used. Because string() can throw IOException, onResponse now declares throws IOException, which the okhttp3.Callback interface allows. The ResponseCallback for CCTV and finance gets the same treatment in parallel, and the new login callback already uses these names, so the three stay consistent.

Several behaviours stay as they are. A null body, a null string or a failed status code changes nothing and shows nothing. A missing or empty status becomes "", so isLikedByMe ends up false. An absent likes_count keeps the post's current count. Both fields are written before the post call, so the refresh reads the new values. Any exception during parsing is printed and dropped, and the row stays as it was. Gson returns a JsonNull, not a Java null, for an explicit null, and getAsString on a JsonNull throws. So a reply with a null status ends in the catch rather than becoming "", and I want to look at that separately.

A test should feed a successful reply with "liked" and a count, and check that isLikedByMe is true, likesCount matches, and notifyItemChanged is posted for the right position. It should check that a reply without likes_count keeps the old count. It should check that a non-successful response or malformed JSON leaves the state untouched. Finally, it should check that onFailure posts a short toast with "Gagal menyukai postingan." on the item view's context.